Several widget composables use local names that say nothing about, or mislead about, what they hold. In the weather widget, the spacing ratio between the icon and the text is called `spec`. Each forecast column unpacks its entries as `top` and `data`, though they are a column label and a temperature string. Similar vague names appear in the currency, board and technician overlay code. Rename these locals so each one says what it holds, and keep rendering exactly the same. Readers currently have to trace the arithmetic to learn what each value means, which slows down every future layout tweak.

In `WeatherIconTempRow`, the wide branch applies when `w / h >= 1.35f`. There, `iconSize` is the smaller of `h` and `w * 0.40f`. A constant `spec = 0.12f` serves two purposes: it sets the width of the spacer `Box` between icon and text, and it is subtracted when computing `textW`. The name gives no hint that it is the gap as a fraction of the icon size. In `ColumnsLayout`, each element of `shown` is destructured as `(top, condition, data)`. The first value is the small caption drawn above the icon. The third is the temperature text: it is either a single value or a max and min joined by '|', and the daily branch destructures the result of `split(*charArrayOf())`, which passes no delimiter, into `hi` and `lo`. Calling these `top` and `data` forces a reader to scroll down to see how they are used before knowing what they are.

I'm choosing names that describe roles rather than positions: `gapFraction` for the spacer ratio, and `label` and `temps` for the column entries. I'm keeping the numbers where they are, as plain locals, instead of pulling them out into file-level constants. They are used only within one block, and moving them would spread a purely cosmetic change into structural territory. Destructuring is positional, so renaming the components cannot change which field lands where. The element type and its component order stay as they are.

The same naming pass covers other files. In `CurrencyWidget`, `text` becomes `textColor`, and `nominalSfx` becomes `nominalPrefix` because the nominal is prepended. In `BoardWidget`, `timeH` and `marquee` become `titleH` and `headerH`, which match the comment about title and header shares. In `TechnicianOverlay`, the sizes holder `tv` becomes `sizes` and is threaded through `PreviewControls` and `ClipList`. There, `durations` becomes `probes`, since the map holds `ClipProbe` values and not just durations. Every use within each scope has to move together, or the code won't compile. That makes the compiler a good check that no occurrence is missed. I'm leaving the `temps.split(*charArrayOf())` call exactly as it is, because this pass changes no behaviour. It probably deserves its own separate look.

No behaviour should change, so no new logic test is needed. The check is that the project builds and that the existing widget rendering looks the same as before. Any screenshot or layout tests that exist for the weather, currency, board and technician views should pass unchanged. The point worth confirming is that the icon-to-text spacing and the per-column captions and temperatures render identically.